Order status codes are bare numbers scattered around the order screens, the order list adapter and the profile shortcuts: 0, 2, 3 and -1 appear directly in comparisons and calls. That makes the meaning of each check hard to read and easy to get wrong. Every place should refer to the statuses by name so readers can tell what each check is for.

In the order list adapter, the operate button is checked when the item's status is 0. It is visible when the status is 0 or 2. The detail screen, the list activity and the profile fragment compare against the same kinds of literals. One comment even has to explain that 3 is the "received" value. Named status constants on OrderListInfoBean make each check say what it means: waiting to pay, waiting for delivery. The same idea is being applied across the order code, so I'm doing it here rather than adding more comments. That keeps the reading consistent with the detail screen and the list activity.

The behaviour must not change. ORDER_STATUS_WAIT_TO_PAY has to equal 0 and ORDER_STATUS_WAIT_FOR_DELIVERY has to equal 2, so the checked and visible conditions stay exactly as they are. A simple test should render one item for each status and confirm the button shows only for those two, and is checked only when waiting to pay.